The public share button composables in the share UI can't be used from ordinary Compose code or instrumented tests. They expect a concrete composer implementation instead of the runtime's `Composer`. The click callback is a custom handler type rather than a plain Kotlin function. They also no longer line up with their companion singletons holder and restart helpers, which now use standard Kotlin and Compose types. I want `PublicShareButton(isPublic, onClick, composer, changed)` to accept a normal Kotlin lambda and work with the current composer. The icon should show with its "Public" description, and clicking it should run the callback.

Right now `PublicIcon`, `PublicShareButton` and `PublicShareButtonDemo` all cast the incoming composer to `ComposerImpl`. They call `shouldExecute` with the bit-0 flag first and the "something changed" boolean second. They close the two color groups with `endReplaceableGroup(false)` and install the restart block by assigning `restartScope.updateBlock`. `onClick` is typed as `ClickHandler`, the restart helpers return `UnitHolder`, and resources come through `R.drawable` and `R.string`. The button passes `getLambda$1545438944$app()` as its content, and the demo passes `getLambda$_1749795802$app()`.

The surrounding pieces have moved on. `ComposableSingletons$PublicShareButtonKt` now exposes `getPublicIconLambda()` as a `Function3` and `getPublicShareButtonLambda()` as a `Function2`. Its bodies take a real `Composer` and call `shouldExecute(boolean, int)`, with the boolean first. `PublicIconLambda` now implements `Lambda2` and returns `kotlin.Unit` from `restartPublicIcon` and `restartPublicShareButtonDemo`. `ContentLambda` routes tag 13 to `publicIconContent` with a `RowScope`. So this file no longer matches its callers or its callees, and it has to speak the same types.

I'll type the composer as the `Composer` interface with no downcast. The groups end with the no-argument `endReplaceableGroup()`, and the restart lambda goes in through `updateScope(...)` instead of a field write. `onClick` becomes `Function0`, because the new test passes `{ clicks += "public" }` straight from Kotlin. Keeping `ClickHandler` and wrapping it would force every Kotlin caller through an adapter for no gain. Resource access switches to `R$drawable` and `R$string`, matching how the test already imports `` `R$string` ``. The helper types `ScopeUpdate`, `Shape`, `Painter` and `Modifier` become their `androidx.compose` counterparts. The restart helpers and the private `$lambda$0` methods return `Unit`.

The skipping logic itself must not change; only the argument order to `shouldExecute` flips. `PublicIcon` and the demo still skip only when `i` is zero. The button still skips only when bit 0 is clear and `(dirty & 0x13) == 18`. The button's restart still captures `i` rather than `dirty`, so the rerun recomputes change bits. Every rerun still forces execution through `Lerp.updateChangedFlags(i | 1)`. The `dirty >> 3 & 0xe | 0x30c00030` mask handed to `ModifierExtKt.button` stays exactly as it is. One thing I need to check is the `$lambda$0` methods, which still return `UnitHolder.INSTANCE` while now declared to return `Unit`. That only compiles if `UnitHolder.INSTANCE` is a `Unit`, so I'll confirm it before relying on it.

Several call sites stay on the remaining helpers: `IconKt.Icon`, `ButtonDefaults`, `ModifierExtKt.size` and `button`, and `SurfaceKt.Surface`. Each now receives a Compose `Modifier`, `Painter`, `Shape` and `Function0`, so their signatures still need a look to be sure they accept these types. The singletons holder, `PublicIconLambda` (tags 2 and 3) and `ContentLambda` tag 13 change alongside this file. Their names and tags have to agree with what this file calls.

A test should compose `PublicShareButton(true, …, currentComposer, 0)` inside `BubbleShareTheme` next to other leaf composables. It should find the node by the content description "Public", which comes from `public_icon`, and click it. It should then assert that the recorded clicks arrive in order, with the card's click before "public". That pins down the Kotlin-lambda parameter, the resource lookup, and the real-composer path in one go.